Several methods in this class use local variable and parameter names that say nothing about what they hold, such as `i`, `bCall`, `b`, `t`, `cv`, `f`, `sh`, `sont`, `unk`, `dir` and `p`. The comments are then forced to refer to these names, so the queue logic, the branch toggling, the chunk sizing and the registry removal are hard to follow and easy to misread. Please give these variables and parameters descriptive names, and keep the comments in line with them. Behaviour must not change, and the public method signatures must still work for existing callers.

The class works as it should, but the names inside it are either opaque or misleading. `processBranch` takes an `int i` and a `GameElement bCall`. The `i` is an entry id, not a loop index. `bCall` is the list whose int 1 holds the open entry and whose slot 6 is where events are posted. `handleStateEvent` and `selectLocale` call the `simcitysocieties` instance `t` and `cv`. `selectLocale` casts it to `MIDlet`, so `midlet` is the honest name in both methods. It is unclear why `unk` and `dir` in `findNode` have those names. They are passed straight to `NodeOps.containsPoint`, so they are probably a point's coordinates, and `x` and `y` fit.

The cause is simple: the names never reflected what the values are. The javadoc and inline comments then had to work around them. The javadoc on `processBranch` says "i opens only if short 8 is clear", and the comment in `loadStream` explains "sh the number of full chunks". I want the comments to read as plain statements about named things.

I am choosing a pure rename and leaving the structure alone. The code suggests tidier rewrites, such as untangling the dangling `else` chains in `processBranch`, or caching `registry.slots[3]` in a local inside `removeFromList`. Either would mix a behaviour-sensitive edit into what should be a reviewable no-op. So `bCall` becomes `list` and `b` becomes `target`. In `relinkBlocks` the `b` from `getAux` becomes `aux`. In `handleStateEvent`, `f` becomes `accepted`. In `removeFromList`, `e`, `dst`, `i`, `h` and `j` become `element`, `registry`, `bucket`, `count` and `index`. In `loadStream`, `i` and `sh` become `chunkLength` and `fullChunks`. `sont` becomes `lines`, `p` becomes `points`, and `formatNumber`'s `i` becomes `value`. Java parameter names are not part of a method's binary or source contract, so callers of these public static methods need no change.

The risk in a rename like this is capture or shadowing. For each new name I need to check that it does not hit a field the method already reads, and that the method does not use it as a local elsewhere. `aux` sits beside a method called `getAux`, but methods and variables live in separate namespaces, so that is fine. `index` in `processBranch` already exists, so the entry parameter must not become `index`. That is why it is `entry`. The self-comparison `(GameElement) list.slots[6] == target` must still compare against the value captured before the -121 event, and it does, because only names change. The recursive calls in `processBranch` and `findNode` must pass the renamed parameters in the same order.

The comments need the same care. The javadoc on `processBranch` must now say "entry" throughout. The `loadStream` comment must name `fullChunks`. The `removeFromList` comment must say `element`, and I re-wrap those lines to stay within the existing width. Comments that state facts keep their numbers exactly. These include the queue limits of 5, 8 and 6, the 0x2FFFFFFFF packing example, the 2500/1000 chunk example, and the "$1,005" and "$1,234,567" formatting.

Since behaviour is meant to be identical, the tests should pin observable results rather than names. One should check that `handleStateEvent` refuses event 0 at five queued entries but still accepts events 2 and 4 up to eight, and that arg -1 with event 2 packs to 0x2FFFFFFFF. Others should check that `loadStream` sets field 4 to 1000, 1000 and 500 for chunks 0 to 2 of a 2500-length resource, and that `formatNumber(1005)` gives "$1,005". One more should check that `processBranch` posts -121 and then -120 only when slot 6 is unchanged. If these pass before and after the rename, it has done its job.